When WeChat authorization fails partway through, the user gets no feedback. This can happen on the access-token request, on the follow-up user-info request, or when parsing either response. The WeChat entry activity then just stays open or sits there silently. The user should see an "authorization failed" message (授权失败) and be returned to the app, so that a failed login is not mistaken for a hang.

Right now the WeChat entry activity fires an AsyncHttpURLConnection GET for the token and then a second one for user info. Both onHttpError callbacks have empty bodies, and the JSONException catches in the token-handling and user-info-handling methods only call printStackTrace. On the success path the second handler calls finish(). Every failure branch, though, leaves the transparent WXActivity alive with nothing shown. To the user, login simply stalls.

The fix is the same in all four failure spots. I call Utils.showToast with "授权失败" and then finish(), which mirrors how the success path ends. Inside the anonymous AsyncHttpEvents callbacks I have to pass WXEntryActivity.this, while the catch blocks can pass this. I'm not adding a shared helper method, because the two calls are short and match the style already used elsewhere. onHttpError may run off the main thread. Whether Utils.showToast and finish() are fine from there depends on how AsyncHttpURLConnection dispatches its callbacks, and that still needs a look. A test should simulate an HTTP error and a malformed JSON response at each stage, then check that the toast appears and the activity finishes.